After rotation or any other activity recreation, the teams list jumps back to the top. The scroll position is saved and read back in onCreate, but the user is never returned to the row they were looking at. The first list shown after recreation should reopen at that saved row.

Today onSaveInstanceState stores the first visible row, and onCreate reads it into listViewPosition, which stays 0 when there is no saved state. Nothing ever applies that value to teamsList, so the restored index has no effect. The list-display code creates a TeamListAdapter on the first call and attaches it. On later calls it only hands the new items to the existing adapter with setViewItemsList.

The fix goes in the branch where the adapter is created, right after setAdapter, with a call to teamsList.setSelection(listViewPosition). Putting it in the update branch instead would move the list back to the old row on every refresh, such as a search by keyword, and that would fight the user's own scrolling. With no saved state the index is 0, so selecting row 0 changes nothing. A saved index larger than the new list is probably clamped by the list view, but that needs a check. A test should recreate the activity after scrolling and confirm that the first visible row comes back, and that a later refresh does not jump.